The tag configuration helpers are full of clutter that makes them harder to read and easy to get wrong. The legality check compares the config magic number against a bare hex literal instead of the name the header definitions use. Every call to a config's dispatch is wrapped in a cast to the type the visitor already declares. Single software-feature checks build a one-element array just to pass one flag. One panel method is also misspelled. I want these call sites cleaned up with no change in behaviour for any config version, so future edits are less error-prone.

Right now isConfigLegal rejects a config unless magic() equals 0x9B3A, written as a raw literal. I want it to compare against the header-fields constant for the magic number valid since 2009-12-27, so the value has one name. That constant must hold exactly 0x9B3A. A test should pin this down: a config with that magic and eobs_tag_type 5 passes, and any other magic is rejected.

The dispatch calls in the two equality checks and in isHighDataUsageConfig cast their result to Boolean or boolean, even though the visitor is a TagConfigDispatch<Boolean>. Setuptool does the same with TagConfigAccess and ConfigPanels. The casts are only redundant if dispatch returns the visitor's type parameter, so I will check its declaration before dropping them all. Without the casts, `!config1.dispatch(...)` still auto-unboxes a Boolean. A null from any onV0, onV1 or onV2 would throw, just as it does with the cast, so every branch has to keep returning a real value. The ClassCastException risk when config1 and config2 differ in version is untouched. This is a cleanup only.

In onV1 of isHighDataUsageConfig, and in ConfigPanelsV2, hasSwFeaturesEnabled is called with a new HeaderFields.Feature[] holding one element. Passing the feature directly works only if the method takes varargs, so I need to confirm or adjust that signature. Array-passing callers still compile either way. Separately, the ConfigPanels method createTabelRows becomes createTableRows. That means renaming it in the interface, in every implementation (V0, V1 and V2), and at the caller in Setuptool. A build over the whole project will catch any implementation I miss. Behaviour tests should confirm that isHighDataUsageConfig returns false for V0 and still requires WITH_SUPER_BURST, bat_threshold3 below 3440 and super_memory_limit above 4 for V1.